The nav paging source emits raw network query items, but the grid's card adapter binds VideoItemData. The category grid therefore cannot show these results properly. Pages should produce items the grid adapter can render, each with id, name, poster and remarks.

Today PagingSourceFactory loads a page, takes result.data, drops nulls with filterNotNull, and hands those network items straight to LoadResult.Page. The tests cast the presented items to QueryItem, so the page data is the network model. The grid's CardListAdapter binds VideoItemData, not that model, so the items coming out of this source don't match what the adapter expects. I could teach the adapter to handle the network type too. I would rather map at the paging boundary. Each item becomes VideoItemData(videoId, name, pic, remarks), and the UI layer stays on the app model. Null entries and a null list are still filtered or treated as empty before mapping. The prevKey logic and the error path stay as they are.

The NavInfoViewModelTest cases need their casts changed from QueryItem to VideoItemData. They should still check that the names come through in order ("星河远航", "笑到最后", "疾速追击"). That confirms the mapping keeps the name and the order. Any other place that collects this PagingData and expects the network type probably needs a look too.